The one-day maximum age for reusing a saved playlist is written as the bare literal 86400000L in the audio activities. Readers have to work out that this means 24 hours. The value should read clearly as "one day" everywhere it appears, and the behaviour must stay exactly the same.

In this activity the playlist-expandable branch sets needRefreshAction and then calls loadPlaylist. It passes 86400000L when neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. The number is one day in milliseconds, but only the arithmetic tells you that. The same literal is repeated across the sibling Audio activities, and several of them add comments just to explain it. I want a named value that is already on the platform, so I'll use android.text.format.DateUtils.DAY_IN_MILLIS and import DateUtils. It is a long equal to 86400000, so behaviour does not change. That is better than declaring a private constant in every activity or in MivorioActivity, which would mean a new name to maintain.

The ternary and the 0L branch stay as they are. Only the magic number is replaced. I'll apply the same substitution in the other activities, including their direct loadPlaylist(86400000L) calls, and check that no leftover occurrences remain. Existing comments that spell out 86400000 are still accurate. A test only needs to pin down that loadPlaylist receives 86400000 normally and 0 while track info is shown or pending.